When settings are loaded with loadSettings(Context) and then saved with saveToPreferences(), the save has no context to write with unless initSettings was called first. Loading and then saving should work on its own. Also, the VehicleType object, which is Serializable, should serialize without trying to include its Android Context.

At present loadSettings takes a Context and uses it only to read "User.CarSettings" from UserPreferences. It never keeps it. saveToPreferences then calls UserPreferences.getSingleton(context) with the context field, and its comment says only initSettings sets that field. So an object that is loaded and then saved passes a null context, unless something else has set it. I could make saveToPreferences take a Context argument. But both methods are @Deprecated, and changing the signature would mean touching every caller. Storing the passed context in loadSettings is the smaller fix and matches what initSettings probably does. I also need to update the comment so it names loadSettings as well.

Once the object holds on to a Context, Java serialization of this Serializable class would try to write the Context too. Marking the field transient keeps it out of that. Gson already skips it because it has no @Expose. A test should load settings, save them without calling initSettings, and check that the saved JSON matches. A second test should serialize the object and confirm that the context is not included in the output.